The two emoji-preview grid views used at the bottom of the chat screen, one for large faces and one for small faces, have hard-to-read naming in their touch handling. The field that stores the preview popup's width is misspelled as popWindowWith. The hit-test that finds which grid cell lies under the finger uses cryptic locals such as vierxr and vieyr. I want both classes cleaned up so the field and the cell-bound variables say what they mean. Behaviour must stay exactly as it is. The goal is only to make future fixes to this touch logic less error-prone.

Today each grid class keeps a package-private int, popWindowWith, that holds the preview popup's width. It is set right after PopWindowPriviewPic.getInstance (or the Small variant) returns the popup. It is then used to centre the popup under the finger, via downX minus half the width, in both showAtLocation and update. The hit-test loops over getChildCount(), reads each child's getX/getY and adds getWidth/getHeight. It marks the cell whose interior strictly contains (downX, downY). The four locals for those bounds are named viewx, viewy, vierxr and vieyr, and the last two read like typos.

Nothing here is broken in behaviour; the need is readability. The misspelled field hides that it is a width, so it is easy to misread it as "with" and mistake its purpose. The bound names make the strict-inequality check hard to verify at a glance. Given the comment in the small-face class, edge cases in that check matter: a touch exactly on a shared edge matches no child. I rename the field to popWindowWidth and the locals to left, top, right and bottom. The condition then reads as a rectangle-contains test with strict comparisons on all four sides.

I could pull the loop into a shared helper that returns the hit index, since the same block appears twice in this class and twice in the small-face one. But that changes structure, and this pass is meant to be a pure rename. A helper can come later once the names are sane. I also keep the System.out.println in the small-face class and only swap its variable names, so its output text stays the same.

The field is package-private, so other code in the package could in theory refer to popWindowWith. I need to search the project for that name before renaming. Both classes declare it, so both get the same rename at every read and write: the update calls, the showAtLocation calls and the assignments after getInstance. I leave the odd downY == 150 | downY == 350 check in the large-face class unchanged. It is outside this rename, and whether it is intended probably needs its own look.

Tests should pin the behaviour down. The popup's x offset must still be downX minus half its width. The hit-test must pick the same child as before, including returning -1 for a touch exactly on a cell boundary, since every comparison stays strict. A compile of both classes confirms no stale references to the old names remain.